The MoreActionDialogHelper in the bridarex media module no longer compiles against the shared dialog library. It builds its "more actions" menus with a MoreActionDialog.Builder and calls setItemColors, and neither matches the dialog class the other helpers now use, which is com.bridarex.parent.media.util.MoreActionDialog. Both menu-building methods should compile and show the same labels, colours, text sizes and cancel entry as before, consistent with the sibling helpers.

Both methods that build the more-actions menu start from new MoreActionDialog.Builder(activity). They collect labels and colour ints in parallel lists, append a cancel entry in color_454553, copy the colours into an int array and pass it with setItemColors, then set the text sizes and call show(). The other MoreActionDialogHelper copies are being moved to the MoreActionDialog in com.bridarex.parent.media.util, which provides Builder2 with setItemTextColors and setItemTextSizes. I am keeping the setItemColors name for BaseDialog.DialogBuilder only, since that is where the report dialogs in the sibling helpers use it. I will import that MoreActionDialog explicitly and switch both call sites to Builder2 and setItemTextColors. Keeping the helper in step with the others is better than adapting its own builder, because the helpers should share one dialog API.

The logic stays as it is. Labels and colours are still filled in the same order, which matters because colours match items by index. The cancel entry is still appended last. Any exception still goes to the existing catch. I still need to check that Builder2's item-click indices line up with how OnMoreListener handles positions, and that the import does not clash with any MoreActionDialog that remains in this package. A test should confirm that for each combination of the showReport and showDelete flags, the dialog lists the expected labels in order with matching colours and the cancel entry last, and that clicking each item fires the right callback.